Every place in the installer screens, actions and validators that fetches the install settings from the flow context also casts the result to the type it just asked for. The casts are clutter, and a mismatch between requested and declared type only fails at run time. Remove them without changing behaviour.

Right now CustomInstallGUI, in both the INIT branch and processInput, calls flowContext.getBean(ODACInstallSettings.class) and then casts the result to ODACInstallSettings. The class token already names the type, so the cast adds nothing. Probably getBean is typed by its argument now, which makes the casts redundant. Dropping them, rather than keeping them "to be safe", lets the compiler catch a declared type that disagrees with the requested class. A cast would hide that until run time.

Behaviour stays the same. The same bean comes back, and INIT still reads getCustomComponents, where a null still becomes an empty list. A missing bean still yields null, and the code then fails as it does today. The same edit is needed at every call site: the other views, the actions, and the validators, including the WindowsSecureOptionSettings lookup. A clean compile is the main check. I also want a quick test that the custom install page still starts with the saved components ticked.